The food values screen no longer builds against the helper classes it depends on. Several shared helpers (the carb unit converter, the food flag icon resolver and the category path cache) now expose their methods under different names. Its calls to the old names fail to compile. The screen should call the current entry points and behave as before: the Swiss bread/exchange row, the flag icon on non-editable foods, and the asynchronous category path lookups. This keeps the screen consistent with the other screens being moved to the same names.

Today this fragment calls CarbUnitConverter.gramsToBreadUnits in the Swiss-edition branch when the base-10 carb unit preference is off. It calls FoodFlagResolver.resolveIconResId to choose the flag icon for foods that are neither editable nor deleted, hiding the view when the result is 0. In two places it calls CategoryPathCache.loadCategoryPath with the activity, a callback and the category id. The helpers' APIs have moved on, so these names no longer resolve. Other callers are being updated the same way. The list adapter moves to getFlagResId and getCategoryPath, and the sport fragment moves to getCategoryPathAlt.

The fix only touches call sites. I keep the arguments, the callbacks and the surrounding logic unchanged. Only the method names change: getFlagResId for the icon and getCategoryPath for both category lookups. I could add deprecated aliases in the helpers instead. But the other screens already switch to the new names, so keeping two spellings would leave the APIs inconsistent. The bread-unit branch now calls gramsToMolesCarbon. That name is unclear for a value shown in the BE row, so I still need to check that it returns bread units and not some other quantity. The KE branch keeps gramsToExchangeUnits.

A test should check three things. The Swiss BE row shows the same value as before for a known carb amount with the base-10 preference both on and off. A non-editable food still gets its flag icon, and a 0 result still hides it. The category path callback still fires for both lookups.